The About screen code carries dead code. An ImageView is looked up by id and never used, its import then goes unused too, and the handler reads msg.arg1 into a local that nothing reads. These trigger lint and IDE warnings and make the class harder to read. Clean them out without changing how the screen behaves.

In About, onCreate looks up imageView1 through findViewById and casts it to ImageView, but never touches the result afterward. The only reason the android.widget.ImageView import exists is that lookup. In the Handler's handleMessage, case 1 calls completeLoad() and then copies msg.arg1 into a local named value, which is never read before the break. The image in the layout probably still shows, because the layout defines it and not this code, so removing the lookup should not change what appears on screen.

I drop the lookup, the import and the unused local. I keep completeLoad() and the case structure as they are. One alternative is to suppress the warnings, but that would hide code that does nothing. The other is to wire up the ImageView, but no behaviour is asked for. Nothing else in the class seems to depend on these names. The About screen should still render, and the pull-to-refresh should still complete when message 1 arrives.